The feed detail header shows its publish time through the old interval helper in AppUtil. Other feed and commodity views are moving to the shared relative-time and density helpers. This header should use the same relative-time formatting so publish times read consistently across views.

Right now the header parses vap.systemTime into smtTime. When the publish time is positive and systemTime is non-empty, it sets publishTimeView from AppUtil.getInterval(smtTime, time). A bad number still falls into the existing NumberFormatException catch. Sibling views such as NearByFeedScrollItem are switching the same call to AppUtil2.formatRelativeTime(smtTime, time), so I am making the identical swap here. That keeps every feed timestamp on one formatter. I am not adding a local wrapper or keeping a split between old and new helpers.

The argument order stays system time first, then event time, which matches the neighbouring call sites. The guard and the exception handling stay as they are. I am keeping the AppUtil import, because this class probably still uses AppUtil elsewhere. That needs a quick look before anything is pruned. A test should pin that a given systemTime/time pair renders the same relative string here as in the nearby feed item, and that a non-numeric systemTime leaves the text untouched.